This activity no longer builds. The shared SelectDialog now uses a different set of constructor parameter names, and `userSignAuthorizationInfos` on the received data is now a nullable list. The authorization-detail screen still uses the old dialog arguments and treats the list as non-null. I want the screen to compile again and to behave as before. The agreement entry should still be inserted first into the received list. The delete-confirmation dialog should keep its title, text, colours, width, start alignment and cancelability, and confirming should still send the delete request.

Right now the activity builds its delete dialog with named arguments like `context`, `textTitle`, `desc`, `textConfirm`, `onConfirmClick`, `showCloseIcon` and `singleButton`. The dialog no longer accepts these. Other screens are moving to `ctx`, `title`, `content`, `left`/`right`, `rightColor`, `widthPer`, `cancel` and `confirmBlock`. I'll map each argument one to one. Confirm text goes to `right` and cancel text to `left`. The title colour goes to `titleColor`, the desc colour to `contentColor` and the confirm colour to `rightColor`. `cancelable` becomes `cancel`, `widthRatio` becomes `widthPer` and `descGravity` becomes `contextGravity`. I'm dropping `showCloseIcon` and `singleButton` because they have no counterpart. I need to check that the defaults still give two buttons and no close icon.

In the old callbacks, both lambdas called `dismiss()` themselves. The confirm lambda didn't return anything; the cancel lambda returned true. Under the new contract, the confirm block returns a Boolean, so I'll move the `true` to the end of the confirm block. I'm assuming, as the other screens seem to, that returning true makes the dialog close itself, so I'm removing the explicit `dismiss()`. The existing comment about confirm dismissing straight away depends on that assumption, so I need to check it in SelectDialog. The cancel block becomes empty. The dialog should still close on cancel, but I need to check that too.

For the list, `userSignAuthorizationInfos` is now nullable. I'll take it once with `!!` and insert the agreement entry at index 0 in place. A null list here would mean the backend broke its contract. A test should confirm three things: the agreement entry appears first in the adapter, confirming the dialog calls `deleteAuthorSignInfo` with an empty id when `authorizationId` is null, and the dialog closes on both buttons.